Every GUI test class repeats the same per-test code: create a robot over the current AWT hierarchy before each test and clean it up afterwards. This duplication should go away. Each test should still get a fresh robot, and whatever windows it left open should still be closed when it ends.

StationsTest, like AdministratorsTest, OperatorsTest, AccessLevelTest, JournalTest and GuiClientTest, keeps its own Robot field. It fills that field in a @BeforeEach with BasicRobot.robotWithCurrentAwtHierarchy() and calls robot.cleanUp() in an @AfterEach. The tests already go through the Program helper for mainWindow, press and manager. So I want the robot lifecycle to live in one place. I make Program an abstract base class that owns a protected robot field and the two JUnit callbacks, and each test class extends it. A JUnit extension would also work, but then every test would have to reach the robot some other way. Extending Program lets the existing calls like Program.mainWindow(robot) keep working unchanged.

The catch is method names. If a subclass declares its own setUp or tearDown with the same signature, it overrides the inherited callback and the robot stops being created or cleaned up. So I give the base methods distinct names, startRobot and closeWindows. In the other classes I rename any remaining per-test setup, for example to openMainWindow and clearExits. JUnit runs a superclass @BeforeEach before the subclass's own, so the robot already exists when openMainWindow uses it. In StationsTest only the field, the two methods and their imports go, plus the superclass. A full test run should show each test still finds its dialogs and that no windows carry over to the next test.